The generated adapters call the wrapper and scalar codecs through toJson/fromJson (and in places readString/writeString). The adapter interface now uses read/write. Every call site should move to the read/write names so the adapters compile against one consistent API, with no change to their behaviour.

At present, SectionsSerializer writes its single "sections" field by building a MultiTypeWrapper around SectionListAdapter.INSTANCE, with the nullable flag false, and calling toJson. It reads the field the same way through fromJson. Inside a loop over selectName, a repeated "sections" key keeps its last value, and requireNonNull throws if the key never appears. The trouble is naming: the wrapper's entry points are being unified as read/write, to match Adapter2 and the other codecs. The old method names leave this file out of step with the sibling adapters that are making the same move, including TrackCodec, MediaFieldAdapter and DataResponseAdapter.

I am renaming the method names only. I am not rewriting the call to invoke SectionListAdapter directly. The wrapper still has to handle the list shape and the non-null flag, and bypassing it would change the semantics. The unused local `sections` of type MultiTypeHandler stays as it is. A round-trip test should check that read(write(x)) equals x. It should also check that a missing "sections" key still throws, and that a duplicated key keeps the last value.